Every doctor-app Robolectric test sets up its own signed-in doctor by creating a Firebase user and signing in by hand. The emails are shared, but passwords vary between tests. I want one common way for tests to get a signed-in doctor and its uid, so setup stays consistent and is changed in one place.

In this test class, the @Before signIn currently calls FirebaseAuth.createUser with "doctor@example.com" and "secret12", keeps the uid, calls signInWithEmailAndPassword, and then idles. AddPatientActivityTest, TextNotesActivityTest, PhoneCallReceiverTest, ScheduleFragmentTest, AddScheduleActivityTest and others repeat the same two lines, using "password1", "secret12" or "secret". BroadcastMessageActivityTest even reads the uid back from currentUser. That duplication is the problem. The passwords mean nothing to the tests. They only have to match between the create and sign-in calls.

I'll add a top-level signInDoctor() in the com.zentaza.doctalk.app.doctor test package that returns the doctor's uid, and call it from every setup. A top-level function is easier to import than a method on TestDoctorApplication. The local idle() call stays as it is. BroadcastMessageActivityTest has its own @Before method also named signInDoctor, so I rename it to avoid the clash. Tests that use doctorUid to build database paths must still get the same uid they read back.